Download percentages are formatted through org.wlf.filedownloader.e.h.a, a helper whose name says nothing about what it does. The lesson detail screen, the practice and category adapters, and the meditation fragment all call it. Callers should use a clearly named, app-owned formatting utility instead, so the progress code is readable and not tied to the downloader library's internals.

Today getDownloadPercent divides task.d() by task.j() in double, multiplies by 100, passes the result to h.a and casts it to int. For 30 of 120 that is 25.0. A zero divisor gives NaN or infinity rather than throwing. The name h.a, imported from org.wlf.filedownloader.e, is unclear. The same call appears in LessonCategoryActivity_OtherAdapter, PracticeAdapter and MeditationDetailFragment. I want one readably named helper, file_downloader.util.MathUtils.format, with every caller switched to it. Keeping a local alias or a wrapper in this activity would leave the other callers on the unclear name.

The arithmetic and the cast stay exactly as they are; only the formatter reference changes. The Javadoc mention of h.a needs updating, and so do the comments in the other files. MathUtils.format must probably round the same way h.a does and pass NaN and infinity through unchanged. A test should pin 30 of 120 to 25 and cover a zero total.